The PlayBackListActivityTest check on the pinned hour header is flaky. After dragging from the 9:00 section toward 10:00, it expects the header to read "10:00". A fling can carry the list past that hour, and the test then fails although the app behaves correctly. It should accept whatever hour is at the top.

In the loop over `hours`, when `i == 3` the test drags until `list.getFirstVisiblePosition() >= 3` and then asserts that `pinnedText` reads exactly "10:00". The condition is a lower bound. If the drag ends in a fling, the first visible position can land beyond 3, and the pinned header correctly shows a later hour. The literal then fails even though the header is right. What I care about is that the pinned header matches the top row and fits on one line.

So I derive the expected text from the list's actual state as `hours[list.getFirstVisiblePosition()] + ":00"`. This probably assumes list positions line up with indices into `hours`, which the row and header checks in this loop already appear to rely on. I'm not clamping the drag or turning off flinging, since that would mean changing how `dragUntil` works. The single-line layout and width assertions stay as they are, and I update the comment to say a fling may land on a later hour.